The HomeActivity tests launch real screens with Robolectric and never shut them down. Each launched home screen keeps its ping stream running after the test ends, so work from earlier tests piles up and can leak into later ones, in this test class and in the home-rules tests that reuse its start helper. Every screen a test opens should be fully ended when that test finishes, so that each test starts clean and the ping streams stop.

Right now the static start() helper builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. The ping stream the home screen starts probably goes on running across later tests, which is a source of flaky or order-dependent results. The fix is to keep hold of the controllers. I'll record each one in a static list in start(), still idle the main looper, and return controller.get() as before, so callers don't change. A static destroyAll() walks the list, calls pause().stop().destroy() on each, and clears it.

A static list fits because HomeRulesTest calls HomeActivityTest.start() too, so both classes need one shared teardown. Each class gets an @After that calls destroyAll(). HomeRulesTest gets the same treatment alongside its new consent test. Clearing the list matters, or a later teardown would try to destroy controllers that are already destroyed. One tricky case is a test that fails partway through: @After still runs, so whatever it started gets cleaned up. A test here should check that after teardown no screen stays resumed and the list is empty, and that the existing tests still pass when run in any order.